The grupo de pessoa pública model is still a plain class, so Hibernate cannot persist it or load it together with its items. It should be mapped to the SRH_GRUPOPESSOAPUBLICA table with a generated id. Its item list should be loaded as a real relation, the same way the other SRH models now are.

Right now SrhGrupoPessoaPublicaModel only holds descricaoGrupo, idGrupoPessoaPublica and a list of SrhGrupoPessoaPublicaItemModel, and it has no mapping at all. The sibling models such as SrhNivelSalarialModel, SrhJornadaTrabalhoModel and SrhTabelaNivelSalarialModel are being turned into entities in one pattern. Each extends BaseSrhModel, implements Serializable, names its table explicitly and uses an "increment" GenericGenerator named inc_<ClassName>. I follow that pattern so all of these entities behave the same way, rather than picking another id strategy such as a sequence. I also move the id field to the top of the class.

The item list becomes a OneToMany mappedBy "grupoPessoaPublica". That only works if SrhGrupoPessoaPublicaItemModel has a ManyToOne field with exactly that name, so I still need to check that class. descricaoGrupo is left unannotated and will rely on default column naming, which I should check against the real table. A test should persist a group, check that the id is assigned, and reload it along with its items.